The update dialog's results reach callers as bare numbers: 12, 13 and 14 for request code 11. Anyone reading PersonalInfoFragment, LoadingActivity or SettingFragment has to guess what each number means, and a change on the dialog side could silently break them. The result handling should say plainly which outcome each branch is for.

Today onActivityResult in this fragment compares resultCode against the literals 12, 13 and 14 after launching the update dialog with request code 11. The only hints are the Chinese comments, "下次再说" (maybe later) and "忽略该版本" (ignore this version), and the third branch shows the downloading alert and calls downLoadAPk when updateInfoDetail has a fileUrl. LoadingActivity repeats the same literals and SettingFragment repeats 14, so the meaning of each value lives in several places.

I'll have UpdateDialogActivity own named result codes and use them at every call site, rather than adding local constants in each caller that could drift apart. The values have to stay 12, 13 and 14 so that behaviour is unchanged. The naming needs care: 12 becomes RESULT_CODE_UPDATE_ERROR even though the comments call it "later", so the names should be checked against what the dialog actually sends. A test should confirm that each named code still leads to the same branch as its old literal.